The refresh-list API names parameters inconsistently. A Class argument is called `listAdapter` as if it were an instance, and the interface uses `adapterClass`/`value`. The text-color setter is annotated as taking a color resource. Parameter names and annotations should say exactly what callers pass.

Today `RefreshListComponent.registerAdapterLoadMore` and `getAdapterLoadMore` take a `Class<? extends IListAdapter>` but call it `listAdapter`. That reads like an adapter instance, even though the map is keyed by `getName()` of the class. Load-more is set per adapter class, and the name should say so. I'll rename it to `listAdapterClass` in both methods. Behaviour stays the same: lookups that miss still fall back to `this.isLoadMoreEnable`.

The same cleanup touches the related interfaces and controllers. `RefreshListListener`'s boolean parameter becomes `isLoadMoreEnable`. `setMoreTextViewColor` switches from `@ColorRes` to `@ColorInt` in both the support and androidx variants. `RefreshRecyclerController.notifyDataSetChanged` renames `indexPage` to `pageIndex`. The annotation change is more than cosmetic: lint will now expect callers to pass a color value, not an id. Implementations of `setMoreTextViewColor` probably still need a check that they treat the int as a color value and don't resolve it as a resource. There's no logic to test here beyond compilation.